The string helper in ReplaceStringUtil that the version-introduction screen uses to check the current version and release time is called isNull, yet it returns true when the string does hold a value. The call sites read backwards. They should read the way they behave, so nobody "fixes" them into a real bug.

In VersionIntroducedActivity, `curentVersion` and `localreleasetime` are only shown when `ReplaceStringUtil.isNull(...)` is true. The helper's comment says it returns true when the string is non-empty and not a "null" placeholder like "null", "(NULL)" or "<null>". So the screen behaves correctly, but the name says the opposite of what the method does.

I'll rename the method to `isNotNull` and update these call sites, leaving the body alone. That keeps every caller's behaviour the same. Inverting the logic to match the old name would instead mean negating every existing caller, which is riskier. Other callers elsewhere in the project probably use the old name and still need a look. The compiler will flag any I miss. A test should pin that a real version string returns true, while an empty string, a null reference and each placeholder spelling return false.